ValueCollector's channel-forwarding branches depend on opaque channel types (an.z, an.j) and their cryptically named methods d and b. Callers that hold a real kotlinx coroutines SendChannel cannot build a forwarding collector. Collectors should accept and send to standard SendChannels.

Today the secondary constructor takes an an.z and passes it with case 12. Branch 12 casts the target back to an.z and calls d(v). Branch 14 casts to an.j and calls b(Unit). These names say nothing about intent. They probably wrap a channel send, and the file already imports ClosedSendChannelException, so it is handling channel closure somewhere. I want the constructor to take SendChannel<*> and the two branches to call send directly: send(v) on a SendChannel<Any?> for 12, and send(Unit) on a SendChannel<Unit> for 14. emit is already suspend, so send fits with no extra plumbing.

The casts are unchecked because of erasure. They stay correct only while every caller hands case 12 a channel that accepts every emitted value and case 14 a channel that accepts Unit. Every place that builds a collector with an.z or an.j, especially case 14 without the constructor, still needs a look so that it passes a SendChannel. A test should check three things: values emitted through a channel-built collector arrive in order, case 14 delivers one Unit per emit, and sending to a closed channel still raises ClosedSendChannelException where the existing handling expects it.